The Robolectric test helper that builds log and QSO rows and opens screens the way the app does has no support for tests that export files or answer dialogs. Tests of export flows need a storage layout like a real phone's: external storage mounted, a Downloads folder that the app's file sharing can serve, and all-files access either granted or refused so both branches can be tested. They also need a simple way to get the dialog on screen and press its confirm button. Without this, every such test would repeat fragile setup of its own.

Today the helper builds database rows as the app writes them, opens activities, and reads ListView columns back as comma-joined text. It has nothing for storage or dialogs. Robolectric's default environment is not a mounted phone, and it does not set the all-files-access app op on its own. An export test would probably run into a missing or unwritable Downloads directory, or would only ever see one answer to the permission check.

I want one call that takes a boolean for all-files access and returns the Downloads folder. Inside it I add an external dir named "sdcard" through ShadowEnvironment and make it both the external storage directory and the public directory. That puts Downloads under the root that, I assume, the FileProvider paths point at. I set the state to MEDIA_MOUNTED. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for Process.myUid() and the package, using MODE_ALLOWED or MODE_ERRORED. I use ERRORED rather than IGNORED or DEFAULT because it is a clear refusal. I still need to check which permission check the app calls on the SDK level the tests run, so that the op actually decides the result. Returning the directory from Environment.getExternalStoragePublicDirectory, not building the path by hand, means the test looks in the same place the app writes to.

For dialogs the app uses SweetAlertDialog. The helper returns ShadowDialog.getLatestDialog() cast to that type, and its confirm function clicks BUTTON_CONFIRM. The cast will fail loudly if the latest dialog is some other kind, which I prefer to a silent pass. Tests that use these helpers should check that a file appears in the returned Downloads folder when access is granted. When access is refused, they should check what the app does instead, and pressing confirm on the shown dialog should move the flow on.